In the per-ingredient gathering loop of WorkbenchFiller, the local that holds the stack picked for the current recipe slot is named `schosen`. The name reads like a typo, so it is harder to see that it means "the chosen stack". Please give it a clear name. Behaviour must stay the same: the same slots are planned, the same amounts are taken and the same shortage message appears.

For each ingredient that is not empty, the loop walks the inventory slots and skips any that are empty, have no unreserved items or do not match. The first matching stack is stored in `schosen`, and `want` is set from GeneralCrafts.need for the output item and that stack's item. After that, only stacks equal to it under class_1799.method_31577 are gathered, so one recipe slot is filled from identical items only. The shortage check then tests `gathered < want` or whether nothing was chosen. The leading "s" in `schosen` carries no meaning I can find, and it makes the variable look like a misspelling of what the comments describe.

I'm renaming it to `chosen` at the declaration and at every use: the first-match assignment, the equality comparison and the null check in the shortage branch. This is purely cosmetic, so the logic, the `want = 1` start value and the reservation bookkeeping stay untouched. I still need to confirm that the name is not also used outside this method. There is nothing new to test. Existing behaviour, such as a shortage being reported when no stack matches, should still hold and only needs to compile and pass as before.